Rendered frames come out the wrong shape. The theme renderer produces images 360 wide and 640 high, a portrait shape, but the preview box is 640 wide and 360 high. The preview therefore shows stretched or letterboxed frames, and the exported video has the wrong orientation. Frames should be MyApplication.b wide and MyApplication.a high, matching the preview box, both in the preview and in the encoded video. Also, the stream-based image-reading workaround that the service exposes publicly should go: callers should read frame files directly by path again.

Right now ImageProAsync makes its working frame bitmap with MyApplication.a as the width and MyApplication.b as the height. crop() uses the same pairing when it scales each chosen image to cover a frame and cuts it to the centre. With a at 360 and b at 640, every frame is portrait. The preview box is landscape, and its default size comes from these same fields, so every frame that is written, previewed and encoded is the wrong shape. The fix is to treat b as the width and a as the height everywhere a frame size is derived. The alternative would be to swap the values of a and b in MyApplication. That would change the views that size themselves from these fields, so I keep the values and fix how they are read, and I reword the class comments to say "height and width".

The swap has to reach every consumer. VideoProAsync reads the frames back, calls getPixels with w as the stride, and builds a jcodec Picture from w and h. If I left its w and h alone, getPixels would read 360-wide rows out of 640×360 bitmaps with the wrong stride and height, which would probably fail or garble the image. crop() also computes inSampleSize from w and h, so it has to use the new orientation to choose a sensible sample size for landscape targets.

I am also dropping the public decode helper. It went through a FileInputStream only because the JVM test host refused decodeFile's own file closing. I expect that no longer holds, but the tests have to confirm it. The helper's callers, crop(), PreviewActivity, VideoProAsync and the render test, switch to BitmapFactory.decodeFile, and the FileInputStream import goes. decodeFile returns null on an unreadable file just as the helper did. The difference is that nothing logs a warning any more, so a missing frame in VideoProAsync would surface as a null dereference rather than a log line.

The render test should decode the first and last written frames, then assert the width equals MyApplication.b and the height equals MyApplication.a. It should sample the centre at (320, 180) for the first image's red, and keep the corner check for the last image's blue. That pins down both the orientation and the centre crop.